On the team detail screen, the team logo still goes through its own logo-loading call on the shared image loader, while the loader is being reorganised across the detail screens. The screen should keep building and keep showing the team logo, using the loader's general image call like the background does.

When the team detail request returns errno "200", the screen updates the subscribe state and loads bg_img into titleImage with ImageLoader.loadImage. It loads team_logo into teamLogo through a separate ImageLoader.loadLogo call. The other detail screens are moving to a reshaped ImageLoader surface: displayLogo becomes loadCircleImage and displayBackground becomes loadImageWithPlaceholder. So loadLogo is probably no longer a stable entry point, and I want this screen calling something that stays.

I could use loadCircleImage, as the player screen does for its logo. But a team crest probably should not be cropped to a circle, so I use the same loadImage call as the background. The catch is that whatever shaping or placeholder loadLogo applied may be lost. I should check the teamLogo view and layout to confirm the logo still looks right, and check whether anything else still calls loadLogo. A test should confirm that a successful response puts bg_img into titleImage and team_logo into teamLogo, and that a missing logo URL does not crash.